The activation flow covers four screens: security key type, create profile, email verification and verification with code. None of them can get their dependencies or view models from the app's dependency graph. The screens need field injection, and their view models need to come from the shared view model factory, so the flow works end to end.

Today AppComponent lists AndroidInjectionModule, AndroidInjectorsModule, network.NetworkModule and AppModule. It exposes inject methods for targets such as TokenActivationServiceImpl and HttpClient, but nothing for the activation fragments. Without an inject method, SecurityKeyTypeFragment, CreateProfileFragment, EmailVerificationFragment and VerificationWithCodeFragment have no way to receive their injected fields. Their view models, and ConsentViewModel, are probably not yet in the multibound map that di.ViewModelFactory reads, so the factory could not build them.

I'm putting the view model bindings into a separate ActivationModule, @Binds @IntoMap keyed by ViewModelKey, and registering it on the component. AppModule could have held them too, but a separate module keeps the activation flow self-contained. I'm adding plain inject methods rather than AndroidInjector contributions, to match the existing explicit inject style on this component. I still need to check that each view model has an @Inject constructor and that ConsentViewModel isn't already bound somewhere else, because a duplicate map key would fail compilation. A test should build the component and confirm that each fragment gets its factory and that the factory resolves every activation view model.